When the app starts, the device is never registered with the backend. No record goes out with its id, this install's push token, its location or its language, so the backend cannot reach or localise this device. The start should register it, and a test should confirm it.

At start the activity applies UI settings and saves device info, but nothing calls startupRegistration, so the backend never hears about the device. That routine also reads currentLatitude and currentLongitude with a bare toString() where it probably needs the held value, so as written it would send an object's text rather than coordinates. I'll trigger registration from the activity start using the ANDROID_ID and fetch the Firebase Messaging token first. The launch then happens in the success listener inside the view model's scope, because the payload needs the token. A null device id falls back to an empty string.

The test in StartTest stores the setup choices and builds AppStart. It settles the app in a loop of up to 100 tries until BackendServer.devices() is non-empty. Then it pins the device id, the token matching what FirebaseMessaging hands out, the language "en", and a latitude starting with "21.42". That prefix catches the toString bug.